The terminal client builds its colored prompts by casting the integer 27 to a char and concatenating it with the rest of each ANSI sequence. Readers have to know that 27 means ESC, and the command-line entry point needs a separate comment just to explain the cast. We want every place that emits the escape character written in one readable, self-describing form: the logged-in user prompt, the operator prompt, the logged-out prompt and the interactive wrapper's escape setting. The colors, prompt text and plain-mode behavior must stay exactly as they are.

Right now the controller sets the prompt in three places: after a successful OAuth login, after logging out, and after a management login returns a non-null user. Each one checks consoleBootParameters.isColored() and, when it is true, prepends (char) 27 + "[32m", "[31m", "[35m" or "[34m", and resets with (char) 27 + "[0m". Nothing is broken. The trouble is readability, because a char cast added to a string only works through Java's concatenation rules, and the bare number 27 needs the nearby comments to make sense. The command-line class has the same pattern in getInteractiveWrapper, where a comment explains that 27 is ASCII ESC.

I'll use the Java escape \u001b everywhere. In the prompts it becomes the string literal "\u001b[32m" and its siblings. In setEscapeCharacter it becomes the char literal '\u001b', which takes the same char type the cast produced, and the "27 is ASCII ESC" comment can go. I considered a shared named constant, but that adds a symbol across two classes for something the Unicode escape already makes plain. It also reads less directly next to the color codes. The literal keeps each sequence in one piece, so "\u001b[34m" is recognizable as blue at a glance.

The edge cases are mostly about keeping behavior unchanged. The ternaries must still give an empty string when colors are off. The order and text "prompt", " > " and the user name must stay the same, and on a failed management login the prompt must still be left alone. A test should pin the exact prompt strings in both modes. In colored mode it should expect ESC followed by the same codes as before; in plain mode it should expect no escape characters at all. It should also check that the interactive wrapper's escape character is still code point 27.